The RecyclerView adapters in the card screens carry leftover naming and boilerplate that make them harder to read. In the category adapter, the bound holder is called `holders` even though it is a single CategoryHolder. The view holder constructors also wrap every `findViewById` result in a redundant cast to ImageView, TextView or LinearLayout. The sibling adapters have the same problem, with names like `holderStoryBooks` and constructor parameters called `arrayList`. I want these adapters tidied so that names describe what they hold and the needless casts are gone, with no change to behaviour.

Right now `onBindViewHolder` in CategoryAdapter casts the holder to CategoryHolder and calls it `holders`. It sets the title from `titleRes` first. It then loads `imageRes` with Glide for position 0 and with Picasso for every other position, with caching turned off. If anything throws, including OutOfMemoryError, it falls back to `setImageResource`, and a second failure is swallowed. The plural name suggests a collection, which misleads anyone reading this method. The CategoryHolder constructor casts each `findViewById` call explicitly. That is redundant as long as `findViewById` is the generic form that infers its return type from the field it is assigned to. I believe the compile SDK makes that true, but I should confirm it before removing the casts.

The fix is a plain rename to `categoryHolder` plus dropping the three casts. I'm keeping the `try`/`catch` structure and the Glide/Picasso split exactly as they are. The duplicated cache options on the Glide chain also stay, since touching the loading logic is outside a cleanup. I'm not extracting a shared base adapter either, even though all four adapters repeat the same bind pattern. That would mix a refactor into what should be an obviously behaviour-neutral change.

The same treatment goes to the other adapters so the codebase stays consistent. CardListAdapter and SelectCardAdapter2 get `cardHolder` and parameters named after their fields. HistoryCardAdapter gets `historyHolder`, and its `findViewById` casts go too. The one edge case is the cast removal: if any field type didn't match the actual view in the layout, the old explicit cast and the new inferred one would fail the same way at runtime, so nothing changes there. No new tests are needed, but a quick check that each list still binds titles and images, and still falls back when a loader throws, would confirm nothing moved.